The fragment-transaction lambdas and the auth fragments use unclear parameter and local names, such as $this$transaction, object0 and str. Readers have to work out what each value is. Give them descriptive names with no change in behaviour, so the code is easier to read and maintain.

ErrorFragmentAdder's addFragment takes a parameter named $this$transaction, which is awkward to read and to type. invoke takes an Object called object0, casts it to FragmentTransaction and forwards it. The logic itself is fine: a null check, then replace on R.id.errorContainer with dataErrorFragment. I rename both parameters to transaction and keep everything else as it is. The string given to Intrinsics.checkNotNullParameter names the parameter, so I change it to "transaction" to match. Otherwise the message would name something that no longer exists.

FragmentRemover has the same shape, so it gets the same treatment, and I make similar renames in the auth fragments. I don't restructure anything, because the point is readability with identical behaviour. A test should confirm that invoking the adder still replaces errorContainer with the given fragment, returns Unit, and throws on a null transaction.